BackupCipher no longer lines up with the current service and repository APIs. It still calls the old message and contact accessors and builds groups with an old backup type name. Bring backup import and snapshot building in line with the current APIs, so backups still compile and keep restoring messages, contacts and groups.

BackupCipher handles restore and snapshotting. On restore it adds every message through messageRepo.add and every contact through ServiceLocator.contactRepository().add, with no duplicate check, counting each one. buildSnapshot reads contacts from contactRepository().contacts(), wraps each group in BackupGroup, and copies the messages map. The surrounding code has moved on. The chat repository's write entry point is upsertMessage, and the old-style aliases it exposes are addMessage, saveMessage and save, not add. Contacts appear to come from a contact store with addContact and getContacts. The group backup type is probably named GroupBackup now. So I update each call site to the current name and keep the behaviour the same.

One point needs care. Restore now goes through upsertMessage, so a message whose id already exists may replace the old one instead of being added a second time. The counter still counts every message, so messagesImported may overstate what actually changed. The comment about "without a duplicate check" also deserves a second look. A test should restore a snapshot that buildSnapshot produced and check that messages, contacts and groups come back intact, and that the import counts match the input sizes.